The persistence factories and the registry now hand back objects already typed for the key or ID they are given, but callers across the server still wrap every lookup in an explicit cast such as (Snapshot), (Epv) or (Favorite). In this admin service these casts are pure noise. They clutter the code, draw redundant-cast warnings, and make it easy to miss the places where a real conversion happens. I want the leftover casts on these lookups gone so the code reads cleanly and the compiler's type checking shows through, with no change in behaviour.

The service looks up persisted objects in several places. It loads an Epv by ID and VersioningContext through EpvFactory. It loads snapshots through SnapshotFactory.findQuietlyByPrimaryKey when deactivating one, when removing one, and when checking whether a snapshot is the only one in its app. It loads a Favorite in setExposed. Each result is cast to its concrete type before being assigned. The IDs passed in are already typed, such as ID<POType.Epv>, or POType.Snapshot.cast(...) and POType.Favorite.cast(...). So the lookup probably knows its result type from the ID, and the cast adds nothing.

The cause is that the lookup APIs have been tightened while their callers have not. The same cleanup is happening beside this file. RuntimeServicesCore, RepositoryServicesCore, SnapshotDAO and ModelNamespaceScriptable are dropping the same kind of cast on the factory lookups and on Registry.getObject. This file should match them, so that no stale casts remain to mislead readers or trigger warnings.

I am only deleting casts, not adding local helpers or wrappers. The typed return values already do the work, and a helper would hide the same lookup behind another name. Every site here assigns to a local variable of the concrete type: Epv epv, Snapshot snapshotToChange, Snapshot s, Favorite favorite and Snapshot snap. The target type is therefore clear and the expression still compiles without the cast. None of the sites here chain a method call straight onto the lookup, which is the case where inference matters most. RepositoryServicesCore has that case with the security-context registry lookup, but this file does not.

On edge cases, removing a cast does not change what happens at runtime. If a lookup ever returned an object of the wrong class, the failure would still be a ClassCastException at the assignment, just as before. findQuietlyByPrimaryKey can still return null in the deactivate path and in isOnlySnapInApp, and the code then dereferences it. That behaviour stays as it is and is not part of this cleanup. The surrounding try/catch blocks, such as the AlraNoException handler around the Epv lookup, are untouched. Before finishing I still want to check the rest of the file and the other callers of these factories for leftover casts.

No test should need to change. The code must compile cleanly without redundant-cast warnings at these sites. The existing behaviour of removeSnapshot, setExposed, isOnlySnapInApp, snapshot deactivation and the EPV listing must stay the same. A quick test that calls setExposed and isOnlySnapInApp with a valid ID and checks the saved flag and the returned boolean would pin that down.